Two grid views in ManageType hard-code their column headers, including "Project", "Catalog Number", "Batch", "Parent Batch" and "Sample Type". The project now calls the project column "Cell Line" and keeps configurable display names for these fields, but these grids ignore them. The headers should follow the configured display names.

Two places in ManageType build a colNames list of literal header strings for a jqGrid-style table. The first has an optional ID, then RowColumn, Barcode and "Project", followed by one entry per Column. The second has Column, Documents, Barcode, then "Project", "Catalog Number", "Batch", "Parent Batch" and "Sample Type", then Technician, Date and Shipped. Because these are literals, a site that renames a field sees the old label in these grids. I'll take the labels from the existing Constants display-name fields instead, which probably already serve this purpose elsewhere: fwa_names_Cell_Line for Project, plus fwa_names_Catalog_Number, fwa_names_Batch, fwa_names_ParentBatch and fwa_names_Sample_Type.

Only the header text changes. The number and order of entries stay the same, which matters because the comment requires colNames and colModel to list identical columns in identical order. I'm leaving colModel's names and index keys alone, so sorting and row data keep working. That comment still says "Project", so I'll reword it to match. I should also check that each constant is non-null when these grids are built. A test should render both grids and confirm the headers equal the constants and that the header count still matches colModel.